Tests that need a blank Today-screen state have to reach through the view model's companion object to get one, even though that state has nothing to do with the view model. The `with` copy helper also sits in the view model's file. The starting state and the copy helper should live apart from the view model, so that tests and the view model itself can build and tweak a HomeUiState without depending on FoodLogViewModel.

At present FoodLogViewModel holds a companion object whose @JvmStatic initialState(date) builds a HomeUiState with no profile, no entries and default HomeDisplayPreferences. It does this by passing every field in order, since HomeUiState is a Java class whose copy takes all of its fields by position. The HomeUiState.with extension lives in the same file. The view model seeds its stateFlow from initialState(dateFlow.value). The day-totals test and the Robolectric Today test call FoodLogViewModel.initialState(...) only to get a plain state and then apply .with(profile = ..., goalJournal = ..., todayEntries = ...). That ties pure state tests to the view model class for no real reason.

I will move both pieces into a new file of their own in package unnamed. The starting state becomes a top-level function, initialHomeUiState(date). I am not leaving a delegating companion method behind, because the only callers are the view model and these tests, and I can update them all. The positional argument list and the field values must carry over exactly as they are, including HomeActivitySnapshot(date), SortOrder.STANDARD and FastingState.IDLE. The view model's OptionalNutrientGoals import then has no use there and goes. In the tests, only the call sites and the Today test's import change. Every assertion stays as it is: 420 consumed with planned meals excluded, the journal's 1800 for yesterday, the profile's 2100 for today and for a day with no journal row, and 2000 with no profile. Those values pin down that the move changes no behaviour.